The photo-folder list's view holder, like the other list fragments in the app, gets its views bound through unclear short names: an annotation `d` and a call `e_2.a`. Nobody can tell from reading it what binds the views. We want this code to use the view-injection library's public, readable API, so it is clear and easy to maintain, with the rows behaving exactly as now.

Right now `AlbumViewHolder` marks its `image`, `text` and `countText` fields with `@d(R.id...)`. In `getView`, when `convertView` is null, the code inflates `test_item_photofolder`, calls `e_2.a(holder, convertView)` to fill those fields, and stores the holder as the view's tag. The names `d` and `e_2.a` say nothing about their job. From how they are used, they seem to be the annotation-based view injection of the xUtils library, whose public names are `ViewInject` and `ViewUtils.inject`. So I will bind to those names and leave the logic alone. The resource ids, the fields and the tag reuse stay as they are.

I could write plain `findViewById` calls in the holder. But the other list fragments use the same pattern, so I am moving them all to the same library API at once. That means `PhotoFragment`, `CaseFragment`, `CarTypeFragment`, `SeriesFragment` and the search fragments, plus `bitmapUtils.a` becomes `display`. After that, nothing should still import the `com.a.a` packages. A test should inflate a row and check that all three holder fields are non-null, and that a recycled view reuses its tag.